The app is moving from the framework fragment and action bar classes to the support library: support DialogFragment, AppCompat action bar, and a DrawerLayout for the world screen's left drawer. The world screen edit tests still assume the old setup. They look up dialogs through the framework fragment manager, read the contextual action bar's views under the "android" package, and check the drawer by its View visibility. Against the migrated activity these tests will fail or check the wrong thing. They need to follow the new behaviour, including the drawer's open and closed states, so they keep guarding the editing flows.

Right now the edit test's dialog(tag) helper casts what a.getFragmentManager().findFragmentByTag(tag) returns to android.app.DialogFragment. Once the dialogs are support fragments, that manager won't hold them. The lookup will return null, and every assertion that goes through a dialog breaks. So the test has to use the support DialogFragment and getSupportFragmentManager(), the same way the sibling world-screen test and the shared helpers in MainScreenTest are switching to FragmentActivity and the support manager.

The contextual action bar has the same problem. actionModeTitle() and the close-button click resolve action_bar_title, action_context_bar and action_mode_close_button with getIdentifier(..., "android"). Under AppCompat those views come from the library resources merged into the app, so the ids have to be resolved against a.getPackageName(). I'm assuming the AppCompat layouts keep those same id names. If a lookup comes back as 0, findViewById returns null and the test fails loudly, which I'd rather have than a silent pass.

The drawer is the trickier part. The test currently asserts View.GONE and View.VISIBLE on leftDrawer. A DrawerLayout doesn't toggle visibility; it slides its child in and out. I should ask the layout through isDrawerOpen(drawer), getting drawerLayout via findViewById. There is an edge case with the slide itself. Under Robolectric no frames are drawn, so the ViewDragHelper animation never moves forward, and right after the home button the drawer isn't open yet. I could stub the animation off or call openDrawer without animating. But that would skip the real path through onOptionsItemSelected(home). Instead I'll reuse MainScreenTest.slide. It advances the main looper in 16 ms steps and calls computeScroll for 100 iterations, which drives the real animation to its end. I'll call it after each home press, both when opening and when closing.

Other work goes with this. WorldScreenTest needs the same fragment manager and drawer changes, including the case that recreates the activity. The dialogs lose their unclear accessor names in favour of getArguments(), getResources() and getView(), which is probably part of moving to support fragments. MainScreenTest's tab test now uses getSupportActionBar(). It also stops asserting that the previous page's fragment becomes invisible and checks the pager's current item instead. Further files likely adjust the activity layout and its themes, and those still need a look.

The drawer test has to pin down several facts. The drawer starts closed. Pressing home while playing in draw mode opens it, pauses the simulation (the play icon goes back to ic_play), and ends draw mode. Pressing home while in type selection mode closes it and leaves selection mode. The action mode title and the close button must still resolve under AppCompat, and closing the mode must give panning back.